When a user has already denied storage, camera or microphone access once, the app shows a "Permission necessary" explanation dialog. That dialog has no button that leads anywhere, so the user can read it but cannot grant access from there. The feature they wanted, such as downloading images and videos, stays blocked until they find the system settings themselves. The explanation dialog should let the user go straight on to the system permission prompt. Dismissing it should still leave the permission ungranted.

Three permission checks in BaseActivity follow the same shape. The first is checkPermission for WRITE_EXTERNAL_STORAGE, and the other two cover CAMERA and RECORD_AUDIO. If the permission is not granted, each one either builds a cancelable AlertDialog with a title and message or, in the else branch, starts a request. The dialog branch never calls ActivityCompat.requestPermissions, and the dialog has no buttons. It can only be dismissed, and the caller gets false with no request in flight. The Javadoc on checkPermission even states this ("without requesting"). That is why a user who has denied once ends up stuck.

The smallest fix is to give each dialog a positive button using android.R.string.ok. Its click listener issues the same request the else branch would make, with the matching request code: MY_PERMISSIONS_REQUEST_WRITE_STORAGE, MY_PERMISSIONS_REQUEST_WRITE_CAMERA or MY_PERMISSIONS_REQUEST_WRITE_MIC. The result then comes back through the existing result handling, which probably already switches on those codes. That still needs a check. I'm keeping the dialog cancelable, so backing out still means no request and a false return, as before. I'm not pulling the three blocks into a shared helper here, because the goal is to stop the dead end, not to restructure. A lambda works for the listener because `this` inside it still refers to the activity, which requestPermissions needs.

The return value stays false in the dialog branch, so callers must still react to the permission result rather than to the return. The Javadoc needs updating to say the dialog's OK button triggers the request. A test should confirm three things for each of the three checks: with the rationale condition true, tapping OK fires requestPermissions with the right permission and code; cancelling fires nothing; and the method returns false either way.